The user profile details screen does not compile against the current salesperson model. It reads the current dealership and the virtual number through member names that the model no longer exposes under those names. The screen should build again and still show the salesperson's dealership and digital number, or the existing fallback text when either value is missing.

In onCreateView, the fragment fills nameText, dealershipText, emailText and digitalText from PSXMgr.currentSalesPerson. Each one uses a safe call with an elvis fallback taken from the LiveLiterals accessors. Two of these reads no longer match the salesperson type. The dealership is read as a property called currentDealerShip, but the type appears to expose it as a getCurrentDealerShip() function. The virtual number is read as virtualNumber, but the member seems to be named VirtualNumber, with a capital V. Other fragments read the dealership the same way and need the same fix, and I should check every caller of these two members.

I will adapt the call sites and leave the model alone. Renaming the model's members would ripple into serialization and into other code that I have not checked. The null handling stays as it is: the safe call plus elvis still covers a null salesperson, and if getCurrentDealerShip() returns a nullable String it covers a null dealership too. A test should pin down three cases: a salesperson with a dealership and a virtual number shows both, a salesperson with those fields null shows the fallback strings, and no salesperson at all shows the fallback without crashing.